Tapping the contacts row in the friend centre opens the contact list directly. The list should open only once the READ_CONTACTS permission is in place, in the same way as the other permission-gated actions. Without that gate, the contact matching that follows can run without contacts access.

Right now `startShowContacts` in `ContactEntryViewHolder` carries `@Permissions(READ_CONTACTS)`. Its body still finds the activity from `itemView` and starts `FriendCenterContactActivity` by itself. The comment says PermissionsAspect handles the check, but nothing in the method passes through the aspect's around advice. The annotation does nothing, and the activity opens whether or not contacts are allowed.

I'll route the method the way the QR scanner, album pick and audio actions now go: through `AppUtils.proceedPermitted`. It takes the target, the class, the method name and an ActionClosure case id, which for this body is 10. That helper reads the annotation reflectively from `getDeclaredMethod("startShowContacts")`, so the name has to match exactly and the method must take no parameters. The direct start of the activity moves into closure case 10. Once the body no longer uses them, the imports of Intent, findActivity and FriendCenterContactActivity can go.

A test should start in FriendCenterActivity, wait for the contacts entry row, and grant READ_CONTACTS. Then it taps the row and checks that the contact activity opens and that matching works.